When another user changes the current home (for example renames it) while one of our screens is open, nothing happens on screen. The user should get the non-cancellable warning that the current home is being operated on by another user and be sent elsewhere on confirming. Without it they keep working against a home that has changed.

BaseActivity registers itself with EventBus in onCreate. Its existing comment says that only onEventOutTime carries @Subscribe, and that method is kept only so registration succeeds. The Bundle handler, onEvent, logs "房子被操作" and builds the dialog that jumps away and posts "jpushhomeupdate". It has no annotation, so EventBus never delivers Bundle events to it. The push path probably does post a Bundle, given that the docs for onEvent describe what it does. The warning therefore never appears. The fix is to annotate onEvent with @Subscribe. I use ThreadMode.MAIN because the handler shows a dialog and must run on the UI thread, while the push arrives from the MQTT side. I don't route the event through onEventOutTime or post to a Handler by hand, since the annotation alone is enough. I also update the onCreate comment so it names both subscribers.

Every open activity that extends BaseActivity now receives the event. If several screens are open, several dialogs could probably stack. I should look at how the handler guards against that. The test should open AboutActivity, have the server send a type-802 message for the current home, and wait until the latest dialog contains the text "当前房子被其它用户操作中,请点击确定跳转到其它房间".